Several login tests fill in the email and password fields and tap the login button by hand, each repeating the same steps. Tests need one shared way to submit the login form without waiting for a reply, so failure-case tests can reuse it and stay short.

Right now logIn in StandInApiTest opens LoginActivity with openLogin, sets emailAddress and password, clicks login, then idles until the reply arrives and asserts that the next started activity is HomePageActivity. The unknown-user case in LoginTest, and its submit helper, copy those same four form-filling lines, because logIn always expects success and can't be used when the login is meant to fail. The plan is to pull the fill-and-tap part into a protected method on the base class that returns the activity right after the click. logIn then builds on it and keeps its wait and assertion.

I'm not adding a flag to logIn, because each failure test waits for a different outcome (a dialog or a toast), so waiting belongs to the caller. In submit, the baseline dialog is still captured before the click. Existing tests should pass as they do now.